The blog screen still imports `setupToolbar` and `AnalyticsManager` from old short package paths. Elsewhere the codebase has moved these to their real module packages. The blog fragment should resolve both from the same packages as other screens, so the app compiles consistently.

Today `BlogFragment` pulls `setupToolbar` from `extensions` and `AnalyticsManager` from `tracking`. Across the app, other screens are being pointed at `tech.torravel.walkfit.components.extensions.setupToolbar` and `tech.torravel.fitapps_analytics.AnalyticsManager`. Those screens used several different short packages for the same manager: `analytics`, `metrics`, `pricing` and `tech.torravel.analytics`. That spread is the problem. The same class is referenced under many names, so probably only the full module path is the one that actually resolves. I change just these two imports and keep the existing call sites, because the symbol names stay the same.

Other short imports here, such as `extensions.withTransition`, `blogscreen.*`, `features.FeatureSource` and `premium.FreemiumManager`, stay as they are for now. They still need a check to see whether they resolve. The only real test is that the fragment compiles. It should also still set up its toolbar and log analytics events as it does now.